The login dialog in BaseActivity inflates its layout through an unclear helper, g_2.d, and reads the root view from an opaque field, j. That code is hard to read and maintain. It should use the standard data binding inflate and root accessors, consistent with the other dialogs and adapters.

BaseActivity builds the login sheet by inflating item_login through g_2.d from f.n, with a null parent and false for attaching. It then passes the binding's j field to setContentView. Nothing explains what g_2 or j mean. The same pattern is being replaced across LangDialog, LanguageFilterClickListener and the RecyclerView adapters, so leaving this one behind would keep the f.n import alive for a single call site. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and getRoot() is the public accessor for the root view. That makes it a direct swap with the same arguments.

The typed PrivacyBindingBase result still relies on inflate's generic return type. I probably need to confirm that PrivacyBindingBase extends ViewDataBinding, so that getRoot() exists and the assignment compiles. Everything after the swap, such as setCanceledOnTouchOutside(false) and the dismissal through dismissLoginDialog, stays as it is. A quick check should confirm that the login sheet still shows the item_login content, and that a touch outside it still does not close it.